SmInfoViewModel still reaches the API through the old WingmanApp.apiProvider entry point. Other screens now obtain the API service through the shared service locator. The info-description and channel-partner list requests here should use that same lookup, so there is one consistent way to get the API service.

Today fetchInfoDescription-style code and fetchCpList both call WingmanApp.apiProvider.getApiService() and enqueue a call whose callback (InfoDescriptionCallback or SmCpListCallback) posts into the repository. The request is asynchronous, so nothing is returned. Other call sites such as the loan list screen now go through WingmanApp.ServiceLocator.getApiService(). This class is Java, so it needs the ServiceLocator.INSTANCE form to reach the Kotlin object. Keeping apiProvider just for this file would leave two lookup paths that could hand back different service instances. Whether apiProvider can then be deleted still needs a look at its remaining callers.

I am only swapping the accessor. The endpoints, errorMessage argument and callbacks stay as they are. The unused WingmanApp instance local and the repository.getClass() call also stay. A test should confirm that both calls reach the locator's service and that the callbacks still post into the repository's infoDescriptionState and cpListState.